The Javadoc on LayerCollection's key accessor sits in the wrong place. It is on getEntries, which returns the participants in order, and so it stacks two doc comments. The block describes getKeys. It should document getKeys, so generated docs and readers see the right contract.

Right now two Javadoc blocks sit back to back above getEntries. The first says the result is built from the owner map, that a repeated owner gives one key, and that it is sorted by LabeledValue.BY_LABEL because HashMap iteration order is unspecified. That text describes getKeys, which walks itemsByKey.values() and collects LabeledValue<ParticipantId> entries. getEntries just delegates to getItems. When two doc comments are stacked, only the one nearest the declaration becomes the method's doc, so the first block is orphaned. getKeys ends up with no documentation at all.

The fix is to move that block onto getKeys and leave getEntries with its own one-line comment. I won't reword the text. The sorting claim should still be checked against the rest of getKeys, because its body is cut off after the loop starts. Nothing changes behaviour, so no test is needed. A Javadoc or lint run that flags dangling comments would confirm the doc now attaches to the right method.